Several methods in the JSON helper and the address-confirmation screens use placeholder names for their parameters and locals, such as `classs`, `obj`, `b`, `z` and `str`. These names hide what the values mean, so readers have to trace callers to understand them. The names should say what each value is, and behaviour must stay exactly the same.

In `JsonUtil`, `fromJson` and `parseJson` take a `Class<T> classs`, and `parseJson` stores its result in `obj`. The method still logs the tag when it is non-empty. It returns null for empty json or a null class, and it catches any Throwable from `gson.fromJson`, prints the stack trace, and returns null. I'm only renaming here: `classs` becomes `clazz`, the usual Java spelling, and `obj` becomes `result`. That leaves the control flow, the null returns and the catch-all untouched. The existing doc comment that says callers can't tell absent from malformed stays true.

The same cleanup applies across the related screens. Booleans named `b` or `z` should say what they select: `visible`, `networkError`, or `isRecommend`, the last of which picks "rec_poi" or "sug_poi". Strings named `str` become `text` or `city`. Java parameter names don't affect overriding, so the interface implementations keep compiling. Still, I should check that other implementers of `DepartureTextChangeListener` compile as before. Existing tests for `parseJson` should pass unchanged and should cover the null and malformed-input paths.